The tutorial-checkpoint test and the new-game wait helper in MainMenuTest still poll with verbose anonymous Callable classes returning boxed Booleans. The checkpoint test also carries its own copy of the logic that clicks through menus until the player has control. This makes the tests hard to read and lets that logic drift from the shared harness. I want the same checks written compactly and relying on the shared way of reaching player control.

Today the test that checks for no tutorial hint starts a new game and then calls Game.waitFor with an anonymous Callable. On each poll it looks at Game.scene(): if it is a MenuWidget with kind 7 it presses DOWN, and otherwise, if the first key is enabled, it presses FIRE. It stops once board.battleActive is set and board.gfxFleeTimer reaches 12. The "two more ticks" wait and waitForNewGame use the same anonymous-class pattern. The Game helper already offers waitForControl for getting through the opening menus, so I plan to call that first and then wait only on gfxFleeTimer >= 12. Lambdas replace the anonymous classes, and the Callable import goes away. I prefer this to keeping a local menu-pressing loop, because that loop duplicates harness behaviour and hard-codes widget details such as kind 7 and keyEnabled[0].

One thing still needs a look. Dropping the explicit battleActive check is only equivalent if waitForControl returns after the battle is active. If it does not, the flee-timer condition could be met too early. It also needs to handle the kind-7 menu the same way, by choosing DOWN rather than FIRE. Game.waitFor has to accept a lambda returning boolean, probably through Callable<Boolean> or a similar interface. In waitForNewGame, calling Game.board() three times is fine, since each call is made within one poll. The assertions stay the same: the board is still the current scene and checkpoint stays at -1.